The client's network toggle records the foreground value only on the config's state holder, not as the enabled flag in the second settings object. The sequence number callers read should come from the config's local interval value. Both should read and write the intended network-config state.

Today setNetworkEnabled logs the flag and passes it to networkConfig.getStateHolder().setForeground. It then forwards it to linkdManager and refreshes through the SettingManager2 binder, skipping the refresh when the cast result is null. I want the flag to land in networkConfig.getSettings2() through setEnabled, so that whatever reads that settings object sees the toggle. The linkdManager call and the settings refresh stay as they are. I am not adding a second write to the state holder. Keeping two places in sync is probably what caused the mismatch, although other readers of the state holder's foreground value still need a look.

getSeqNo currently returns networkConfig.getSeqNo(). It should return getLocalInterval() instead. The method name stays the same for callers, and any other users of getSeqNo on the config need checking. Tests should cover three things: toggling sets the enabled flag on settings2, linkdManager still receives the value, and getSeqNo equals the local interval.